The image and bitmap saver callbacks use a start method named onStart, the same name as the Android lifecycle method. Screens that implement these callbacks therefore tie lifecycle starts and save starts to one method. The save-start notification needs a name that cannot clash.

Right now ImageSaver.Callback declares onStart(), and so do the callbacks in ImageDownloader and BitmapSaver. Classes like GoodsShareActivity, PubListFragment and ShareFriendActivity implement these callbacks directly. Their onStart() then probably also overrides the activity or fragment lifecycle onStart. GoodsShareActivity's override is empty, with no super call, which the framework likely rejects. PubListFragment and ShareFriendActivity would show the progress HUD on every lifecycle start, not just when a save begins. Suppressing this per screen would be fragile, so I am renaming the callback method to onSaveStart.

The rename has to reach every interface, every place that emits the event (the case 0 branch), and every implementer, including the anonymous one in GoodsDetailActivity. The javadoc that gives the event order and the HUD comment in ShareFriendActivity need the new name too. Other implementers probably exist and still need a look. A test should check that onSaveStart fires first, before onPathsReady or onError, and that onComplete comes last.